The in-call screen misbehaves in a few ways. Tapping mute when the call is unmuted leaves the microphone live and shows the unmuted icon, while the screen records the call as muted, so every tap is one step out of sync. The incoming-call flash can be scheduled more than once, and its pending blink is only cancelled on answer when the flash preference is on. The number passed on after the call carries the country name glued to it. Themed screens should load the stored background, video, avatar and button images. The screen should also match the names the rest of the app now uses.

The mute listener has its branches the wrong way round. When `activity.muted` is false, it calls `setMicrophoneMute(false)`, shows `mute_unselect`, and then stores `Boolean.TRUE`. The else branch does the opposite. The stored flag and the real microphone state therefore disagree after every tap. I'll swap the two branch bodies so that the unmuted case mutes the mic, shows `mute_select` and stores true, and the muted case undoes all three. The flag assignment after the branches stays as it is.

The flash has two scheduling gaps. In state 2 the code calls `postDelayed(flashRunnable, 1000L)` with no removal first. If the incoming layout is reached again while a blink is already queued, a second chain is added. I'll call `removeCallbacks(flashRunnable)` before posting. In state 4 the pending runnable is removed only when `ON_OFF_FLASH` is true. Removing a callback that is not queued is harmless, so I'll remove it without checking the preference. The runnable and `endCall` still read `ON_OFF_FLASH`. They now read it through `PrefsManager.getInstance().preferences` rather than `prefs`, which is the field name the prefs manager probably exposes now; I should confirm that. The torch call in the runnable goes through `TorchHelper.turnOn`. That helper wraps `setTorchMode` and needs API 23, so it keeps its `SDK_INT >= 23` guard.

`callerNumber` is currently set to `getCountryName(ptn) + ptn`. `FinishCallRunnable` now sends `activity.callerNumber` as the "Number" extra to `EndCallService`, so the after-call screen would get the country text glued onto the number. I'll store `ptn` alone. The label text stays as it is, and I'll reword the comment to match. I don't know exactly what `getCountryName` returns, so I won't change how the label is formatted.

The theme block uses helper types whose names are unclear: `p4.g_2`, `z3.l_2.a`, and `t3.k_2` with one-letter methods. It also reads model fields (`videoUrl`, `backgroundUrl`, `avatarUrl` and the icon URLs) that don't match the column names `ThemeApplyDbHelper` uses. I'll load the theme with `themeStore.getTheme()` and use Glide's public API: `Glide.with(this).load(...).apply(requestOptions).error(...).into(...)`. The options will be `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `centerCrop()`. The fields will be `pathBackground`, `pathAvatar`, `pathIconDeny`, `pathIconAccept` and `pathVideo`. The DB helper now fills in `isVideo` and `pathVideo`, which is what makes the video branch reachable. A null `pathVideo` still leaves the video view visible but empty, and the fallback drawables stay as they are.

The rest is aligning names with other files. `CallEntry` now comes from `pf`, `DurationFormatter` from `qa`, and the route sort uses `NullableIntComparator`. The Bluetooth check uses `ArraysKt.contains(routes, CallEntry.BLUETOOTH)`. Its argument order is array first, the reverse of the old helper, so I have to swap the arguments and not just rename the call. `AudioRouteClickListener` already makes the same check. I still need to look over the other listeners and callers that read fields on this activity, such as `callDurationSeconds`, `speakerOn` and `pauseButton`, so that the names line up.

Tests should cover these points. Mute from unmuted should set the mic mute to true, show `mute_select` and set `muted` to true, and a second tap should reverse all three. Entering state 2 twice should leave a single queued flash runnable. Reaching state 4 should clear it whether or not the preference is on. `callerNumber` should equal the raw number. A video theme loaded from the DB should show the video view, and an image theme should hide it.